The teacher Q&A search list pages incorrectly. After pull-to-refresh or a new search, one stale row from the previous results stays at the top, and the "查看更多" footer entry vanishes. A failed page load also loses that page: tapping the footer to retry fetches the next page instead. Starting a new load while one is still running can double-append or mix pages, because both requests share the page counter. Refreshing should replace every data row and keep the footer. A failed load should retry the same page. Only the latest load should update the list.

Right now `AsyncTaskHelper.doInBackground` builds the request URL with `Page_Index++`, so the shared counter changes on the worker thread the moment a request goes out, whether or not it succeeds. `onPostExecute` then infers "this was the first page" from `Page_Index == 1`. When that holds, it removes indices from `size - 1` down to 1. The list keeps its footer entry at the end, since appended pages go in at `arrayList.size() - 1`. So that loop deletes the footer and keeps index 0, which is a stale data row. That is exactly the symptom: one old row left over and the footer gone.

The page counter has two problems. It advances on failure, so a retry from the footer asks for the next page. It is also global state read after the fact, so two overlapping tasks can each see a value the other one changed. Loading calls `new AsyncTaskHelper().execute()` with nothing tracking an earlier task. A refresh fired during a "load more" can therefore land in any order.

I want each task to own the page it is fetching. I'll capture `Page_Index` in a final field when the task is constructed, which happens on the UI thread inside the load method. `doInBackground` requests that page. `onPostExecute` tests that captured value against 0 to decide whether to clear the old rows, and sets `Page_Index = pageIndex + 1` only in the success branch. Then a failed load leaves the counter alone and the retry requests the same page. I'll also keep a reference to the running task and `cancel(true)` it before starting a new one. A cancelled AsyncTask doesn't reach `onPostExecute`, so it can't touch the list or the counter. Incrementing atomically or locking would still leave the increment-on-failure problem, so capturing the page per task is the simpler fix.

The clearing loop should run from `size - 2` down to 0, so that every data row goes and the trailing footer stays. If the list holds only the footer, the start index is -1 and the loop doesn't run, which is fine. Something else has to reset `Page_Index` to 0 before a refresh or a new search, presumably the refresh and search handlers. I still need to check that they do this before calling the load method, because the captured value is read at construction time. The interrupt from `cancel(true)` may surface as an exception inside `engine.list`. Because the task is cancelled, its result is dropped anyway.

Tests should cover four cases. First, a refresh after several pages leaves exactly the new first page plus the footer as the last entry. Second, a failed load followed by a footer retry requests the same page number again. Third, starting a second load before the first finishes produces only the second task's rows. Fourth, successive successful loads request pages 0, 1, 2 in order.